Product marketing posts are moving onto a plain fragment-based view-all screen. The host activity receives the dominant colour, and DominantColorProvider now exposes that colour as a property rather than a setter. The view model still writes the gradient colour through the old setter, so it has to write it the new way so the colour keeps reaching listeners.

Today ProductMarketingViewModel picks the first ProductPost from the marketing posts and takes its media URL. It asks paletteUtil for a gradient colour for that URL and passes the result, wrapped in DominantColorProvider.StreamColorDetail.Color, to DominantColorProvider.setColor. Since the provider now exposes color as an assignable property, I assign the wrapped value to DominantColorProvider.color instead. The path and colour computation stay as they are. When there is no ProductPost the path is null, and getGradientColor receives null exactly as before. The file also imports androidx.lifecycle.map, which this file no longer needs, so I drop that import.

I should check that any other callers of setColor elsewhere get the same update. I should also confirm that assigning the property notifies observers the way the setter did. A test should check that loading posts stores a Color on DominantColorProvider.color built from the first product post's media URL.